A mall product that has no pictures does not get through its ordinary flows. Its row in the mall list, the WeChat share, the saved share poster and the order screen reached from "buy" all need to work for such a product, as they do for a product with pictures. The WeChat share has no cover image to send, so the user should get the "封面图片下载失败" toast rather than a failure. Saving the poster should still report "图片保存成功", and the poster must be drawn on the main thread. Empty image lists come from real data, so these screens must not break on them.

The Mall jobs test already covers the share poster for a normal product. It opens the detail screen, picks a share option through the `share` helper, saves the poster, and expects the "图片保存成功" toast with the dialog dismissed afterwards. Every product used so far has images. Nothing exercises a product whose `images` array is empty, so any place that assumes a first picture exists goes untested. The poster path is the likely weak spot. The WeChat share path is another, since it downloads a cover image before sending.

The likely cause is that code on these paths reads the first image without checking that the list has one. The save path also matters: the poster view is probably rendered into a bitmap inside the same background work that writes the file. Robolectric tolerates drawing off the main thread, so an ordinary test would pass and never show this. I want the saving to keep the file I/O off the main thread but do the view drawing on the main looper. The production changes sit in other files. They still need a look at each spot that indexes images, and at where the poster bitmap is made.

For the test I use one JSON string with `"images":[]` and an empty `detailText`. It goes into both `ProductCenterBean` for the list and `ProductDetailBean` for the detail, so both models see the same empty list. An empty array is closer to what the server sends than a null field. I set the list through `ProductListAdapter.setCollection` and check that the row shows the name. I chose this over mocking the network. For the thread check, I put a `ColorDrawable` foreground on `lin_share_content` whose `draw` records `Looper.myLooper() == Looper.getMainLooper()` into a set. Comparing that set to `Collections.singleton(true)` checks two things: the view was drawn at least once, and it was never drawn off the main thread. A plain boolean would miss the case where it was never drawn. Inspecting the saved bitmap would not show which thread drew it.

The asynchronous steps need care. The share toast and the poster dialog appear after background work, so I wait with `Mall.until` and reset `ShadowToast` and `ShadowDialog` first, so an older toast or dialog can't satisfy the wait. Then I click buy and launch the next started activity. I check that `goods_name` shows the product name, which shows the order screen copes without a picture.

The same empty-picture problem reaches other screens, so parallel tests go alongside this one. The square QR-code page gets empty goods images and the same main-thread draw probe. The order detail gets a card with no images, no items and no description. The card confirm screen gets an item with no description, and logistics gets empty banner images. `CardDetailActivity` needs to pass an empty string to `Html.fromHtml` when `cardVo.description` is null.